The field that holds the level_progress game mode is named differently in each game activity. It is progressName here, playerName in CareerGame6 and levelName in DynamicGame6. These names hide that the value is the game_mode key used to update level_progress. The goal is one name across the activities that says what the field holds, so the save-progress code reads correctly and stays easy to maintain.

In ClassicGame8, the loop over levelProgressList stores level.gameMode in the public field progressName, next to userPoints. Later, the code that saves progress copies game.progressName into a local String before it updates the progress row. The name suggests a display name, but the value is the game_mode string that matches a level_progress row. CareerGame6 and DynamicGame6 have the same confusion under the names playerName and levelName. Their helpers (RoundStarter, CareerScoreUpdater and CardRevealRunnable) read playerName and carry comments about it.

I am renaming the field to progressGameMode in every activity and updating each reader. Changing comments alone would leave the names misleading. The field is public, so I probably need to search the project for other uses of progressName. I am keeping the local variable progressName in the save block, because that block is local and renaming it adds nothing. Behaviour must not change. A test should check that finishing a level still updates the level_progress row whose game_mode came from the snapshot, with the expected user_level and user_points.